The pay bridge classes for Alipay, CMB, UnionPay and WeChat, and the cart bridge, build and read JSON through a class called `h` in the `org.json` package. Its methods have single-letter names (`s`, `h`, `b`, `c`, `f`, `i`). Nobody can tell from reading a call what it does, and the code ties these payment flows to a JSON class the rest of the app does not use. The bridges should use the standard `org.json.JSONObject` API instead. Parsing of pay requests, error toasts and result reporting must keep working as they do now.

In this Alipay bridge, the pay entry point takes the `info` string and parses it with `new h(info)`. It reads `event`, `pay_no`, `payment_method` and `token` through `s`, builds the query string and calls `preOrderUnition`. When the request fails with an `HttpException`, it parses the result body and shows the `msg` field through `h`. In the payment handler, it builds a result object with `b` for the integer `code` and `c` for the string `msg`. The names are unclear, so I am matching each call to a `JSONObject` method by how it is used. Reads with an optional feel become `optString`. The required read in the error path becomes `getString`. Both writers become `put`, which has an int overload and an Object overload for the String, so `code` stays an integer. LWeChat also uses `f` and `i`, which become `getJSONObject` and `has`.

I am mapping to the standard names rather than wrapping the old class. A wrapper would keep the unclear dependency and the reader would still have to guess what each call does. One behaviour to keep in mind: `optString` returns an empty string for a missing key, not null, so the `event != null` guard does not filter a missing event. That needs a separate look and is not part of this rename. `getString` throws `JSONException` when `msg` is absent, but that call already sits inside a `catch (Exception e)`, so the toast path cannot crash. The existing `JSONException` catches around `put` stay valid.

The same swap has to happen in every file that imports `org.json.h`. That covers LCmbPay, LUnionPay, LWeChat and LCart, plus any others a project-wide search turns up. Tests should cover four cases. First, an `info` payload with all four fields produces the expected query string and token. Second, a missing `token` yields an empty string rather than an exception. Third, a 400 body with `msg` is shown in the toast. Fourth, the result JSON contains `code` 1 with "支付成功" for status 9000, and `code` -1 with "支付失败" otherwise.